The connectivity-change handling for readiness is inlined as one branch of a shared multi-purpose broadcast receiver's switch. That makes it hard to read, reuse or test on its own. It should live in its own dedicated receiver, with exactly the same behaviour.

Today case 3 of MultiActionReceiver reacts only to "android.net.conn.CONNECTIVITY_CHANGE". It takes the ConnectivityReadiness target and synchronizes on it, so pending cannot be swapped or cleared mid-completion. If a pending future exists, it calls check(). A non-null NetworkState completes the future. A null state leaves the future waiting for the next broadcast unless it is already done, in which case pending is cleared. None of this depends on the other cases. It is the same kind of extraction as the ProcessText branch that is leaving MultiDelegate for its own handler. I will move the body into a standalone receiver built around the readiness object. Case 3 then just constructs one and forwards context and intent.

The action check, the lock on readiness, and the null and isDone ordering have to move over unchanged. Readiness.pending and check() must stay reachable from the new class, so their visibility probably needs a look. Tests should cover four things: a non-matching action is ignored, a non-null state completes pending, a null state keeps an undone future, and a null state drops a done one.